System-property access is split between the old presentation.utils.SystemPropertiesUtils helper and the shared SystemUtil in presentation.common.utils. Callers such as the display-settings cache should all go through the one shared helper, so there is a single place to maintain, with no change in behaviour.

OtherSettingModel computes a default for mTimeStatus the first time it is read. It does this by calling SystemPropertiesUtils.getBoolean("persist.show.time", true), which picks TIME_STATUS_SHOW or TIME_STATUS_HIDE, and passes that into SPrefUtil.getInt("TIME_STATUS", ...). The property only supplies the fallback; a stored TIME_STATUS still wins. I want this and the other callers to use SystemUtil, so I am moving getBoolean to getPropertyBoolean, getString to getProperty, and set to setProperty. In this file that means the import plus one call. ShowVideoMediaPlayer and BaseTempletePreview need the same swap, and I still have to check for any remaining importers before the old class can be retired.

The risk is a quiet semantic difference. I need to confirm that getPropertyBoolean parses values the way the old helper did and returns the default when the property is unset or cannot be read. A test should pin three cases. When the property is missing and no preference is stored, the result is TIME_STATUS_SHOW. When "persist.show.time" is false, the result is TIME_STATUS_HIDE. A stored TIME_STATUS overrides the property either way.